The listener type taken by git command and rewrite methods has an unclear name, `Listener2`, that says nothing about its role. It should go by a name that says it receives command output and log messages, across every signature, so call sites and overrides read clearly and stay consistent.

Today most command and rewrite entry points take a `Listener2`. That covers `RewriteOperation.applyAll` and `rewrite`, the `RebaseSteps` methods, `Checkout`, `PushCommand`, and the `applyAll` override in `MoveCommitsOperation`. The name is unclear. From how it is used (`logMessage`, and a `NONE` instance passed to `execute`), it is the sink for a command's output, so I am renaming the type to `CommandOutputListener`. A wrapper or an alias would leave two names for one concept, and the behaviour itself needs no change.

Because `applyAll` is abstract in `RewriteOperation`, the `MoveCommitsOperation` override must change in the same step or it stops overriding and fails to compile. The same holds for every other subclass and for every caller of `CherryPicker`, `execute` and `runBatched`. I still need to look for any use of `Listener2.NONE` that remains. The compiler is the real check here. Beyond that, existing rewrite and rebase tests should pass unchanged.